The Javadoc comments on the CardsTest methods begin with bare tags such as "J4:", "J8:" and "J9:". These look like references to an outside list of journeys or requirements that a reader of the test suite cannot look up, so they add noise without meaning. Remove the tags so each comment reads as a plain description of what the test checks. Test names, test bodies and what each test asserts should stay exactly as they are. Other test files that use the same kind of prefix should get the same cleanup, so the suite reads the same way throughout.

Every test in CardsTest carries a one-line Javadoc that opens with a short code like "J8:" or "J9:" and then describes the behaviour. Examples are the free-go change button loading page 2 from contentsaygo, the price, hot-sale and free-go taps opening the detail page with itemId and contentId, and the price card falling back to the default cover. The codes point to some numbering that lives outside the test source. Someone reading the tests cannot resolve them, and they will go stale as soon as that numbering changes. The sentence after the colon already says everything a reader needs.

My fix is to drop the prefix and capitalise the first word of the remaining sentence. For example, "J9: the price card…" becomes "The price card…". I considered spelling the tags out into fuller references, but that would keep the tie to an outside list that nobody can check from here. Plain descriptions stand on their own. I am leaving the wording after the prefix alone so the meaning of each comment does not drift. I am also not touching method names or annotations.

The same prefixes probably appear in other test classes that extend AppTest, so I need to search the test tree for the "J<number>:" pattern and apply the same edit wherever it shows up. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass unchanged. The only check worth doing is a search afterwards to confirm no tagged Javadoc remains.